The auxiliary game index screen still reads the signed-in account type and the course and interface language straight from the old environment object. Its sibling game screens are moving to the app's settings source for these values. This screen should read them the same way, so that the guest sign-in gate for levels and the Japanese or Korean title choice follow the settings the rest of the app uses. The progress counter handed to the level-loading background task should also stop depending on Kotlin's internal reference type. The behaviour users see must not change.

Today the level-selection handler compares `Env.getEnv().accountType` with "unlogin_user". If they match and the level is above 1 and below 1000, it sends the user to the login screen through `loginLauncher`. Levels 0 and 1, and anything from 1000 up, fall through to the next checks. The title logic picks `auxiliary_game_title_jp` when `keyLanguage` is 1 and `locateLanguage` is not 3, `auxiliary_game_title_kr` when `keyLanguage` is 2 under the same condition, and otherwise keeps `auxiliary_game_title`. The loader builds a `Ref.IntRef` and passes it with the code 10 and the view model into `BackgroundTask`, wraps that in a `CachedResource`, and runs it on the IO scheduler.

The need is consistency. The other game index and game fragments are switching to the settings object for the same three fields, so this screen has to follow. I'm swapping only the source of each read and keeping every comparison as it is. The gate stays strictly greater than 1 and strictly less than 1000, and the title condition keeps its `!= 3` on `locateLanguage`. I could pull the settings into a local once, but I'm keeping the existing inline shape, one accessor call per field. That keeps the change a plain substitution, easy to check against the old conditions. I'll use `AppSettings.current()` here. The sibling files use differently named accessors, so I need to confirm these all resolve to the same instance.

For the counter, I'm replacing `Ref.IntRef` with the new counter type. `BackgroundTask`'s constructor probably has to accept it, and that still needs a look, along with whatever inside the task reads or increments the value. For now I'm leaving the `Env` and `kotlin.jvm.internal.Ref` imports in place and will check separately whether anything else in the file still uses them.

A test should pin the gate boundaries. A guest selecting level 2 or 999 must reach the login launcher. A guest selecting level 0, 1 or 1000 must not, and a logged-in user at level 2 must not either. For the title, cover `keyLanguage` 1 and 2 with `locateLanguage` 3, which must keep the default, and with some other locale, which must give the jp or kr title. Any other `keyLanguage` must keep the default. The level data should still arrive on the main thread after the change.